When a caller marks this alert dialog as non-cancelable, tapping the dimmed area around it still closes it, which defeats the purpose. Outside taps should respect the dialog's cancelable setting. When they do close the dialog, cancel listeners should fire, just as they do for a normal cancel.

Right now the full-screen FrameLayout root gets a click listener that checks only isCancelableOutside and then calls dismiss(). Dialog.setCancelable(false) has no effect on this path, because our root view catches the tap before the framework's own outside-touch handling can apply. So a dialog meant to be locked can still be closed by tapping outside. Also, dismiss() skips the cancel path, so any OnCancelListener never runs for an outside tap.

The fix is to override setCancelable. It calls super as before and also records the flag in a field that defaults to true, so existing dialogs behave the same. The root listener then requires both that flag and isCancelableOutside, and calls cancel() in place of dismiss(). cancel() still dismisses, but it also notifies cancel listeners. Dialog keeps its own cancelable state internally, but I can't read it back, so I have to mirror it. A test should check two things. First, with setCancelable(false), an outside tap leaves the dialog showing. Second, with the defaults, an outside tap calls the cancel listener and the dialog closes.